On the time tab, each text's bar is drawn with no label, so when several texts are on the timeline there is no way to tell which bar is which. Each bar should show the text it controls, written the same way the time tab writes it after a text changes.

TextEffectBean's constructor takes the layer and works out the bar's duration in ms and its start and end in pixels, but it never fills the bean's text. The bar therefore draws with an empty label until some later text edit sets one. According to the comment I'm writing, the time tab writes the label as a leading space before each text (" A B"). I want the freshly built bean to match that, so a bar looks the same before and after an edit. To do that I loop over layer.textAssets() and, for each asset, append a space and its presentText().

Assets whose presentText is empty need to be skipped with TextUtils.isEmpty. Otherwise they would add stray spaces, and a layer with no text at all would get a label made only of spaces. The test should draw a bar onto a Canvas that records its drawText calls. For a single-asset text it should expect exactly one label: a space followed by that asset's presentText.